The ticket options class card model has property names that no longer say what they hold. `price` is really a formatted label, `carrierVoucherValue` is a discounted price label, and `infoList`/`infoServices` are the services shown on the card and the services folded away. `classCardTravelClass`, `classServices` and `type` are also vague. The related comfort-option and flexibility models have the same problem. Anyone reading the mappers or the UI has to guess what each field means. The fields should be renamed to describe their content. Values and card-building behaviour must stay exactly the same.

In this mapper, TicketOptionsFaresModelMapper walks the price-sorted alternatives and builds one TicketOptionsClassModel per pair of class code and travel class. Before building a card, it checks the classes already collected, matching on `code` and `classCardTravelClass`, so the cheapest alternative for each pair wins. The model is then filled from several sources. `price` gets the exact-formatted currency string, and `priceValue` gets the raw amount. `carrierVoucherValue` gets the formatted voucher price. `infoList` takes the first three service types and `infoServices` takes the rest. The mapped class services go into `classServices`, and the SMART_UPSELL/REGULAR choice goes into `type`.

The problem is naming, not logic. `price` beside `priceValue` hides which one is text. `infoList`/`infoServices` don't say that the split is between displayed and hidden services. `type` doesn't say which type it is. I'm renaming to `priceLabel`, `discountPriceLabel`, `displayedServices`, `hiddenServices`, `travelClass`, `allServices` and `classCardType`. I'll also update the comment about the three-service split to use the new names. A constructor rename is cleaner than adding computed aliases or deprecated properties: the model is internal, and keeping both names would leave the ambiguity in place. The dedup check has to use the renamed `travelClass` property so that it keeps the same per-pair condition. The `take(3)`/`drop(3)` split, the `priceValue` field and the card-type condition all stay as they are.

The same cleanup applies to the neighbouring mappers. In ComfortOptionPerSiblingsModelMapper, `isAddedExtra` becomes `hasVoucherApplied`. In ComfortClassOptionItemModel, `name` and `priceDiffText` become `comfortItemName` and `priceDifference`. In TicketOptionsFlexibilityMapper, the flexibility models get `isCFAROptimised`, `backgroundDrawable`, `alternativeIds` and `uiModel`. Beyond these mappers, every reader of the old names still needs a look and an update. That probably includes the data class declarations, view binders, adapters, any Compose or databinding layouts, and test fixtures.

Since the change is mechanical, the existing mapper tests should keep passing once they use the new names. The main thing to pin down is that the mapper still produces one card per class/travel-class pair from the cheapest alternative. Tests should also confirm that `displayedServices` holds at most three entries with the overflow in `hiddenServices`, and that `priceLabel` and `discountPriceLabel` carry the same formatted strings as before.